When connectivity changes several times in quick succession, each network broadcast starts a fresh send of every stored draft, even while earlier sends of the same drafts are still running. The same message can be posted more than once and the user can get duplicate "sent" notifications. A send that fails with a network error also goes unhandled on the background thread. Stored drafts should be sent at most once at a time, a failed send should be logged and retried on a later broadcast, and nothing should crash.

Today `checkForUnsentMessagesAndUpload` reads the drafts from `StorageUtils.getUnsentMessages()` and fires one request per draft. Each request runs on `AsyncTask.execute`, and the main looper handles the outcome. A draft is cleared only after a successful response. Nothing records that a round is already in flight, so a second connectivity broadcast, arriving while the first requests are still pending, reads the same uncleared drafts and sends them again. Also, `client.newCall(request).execute()` throws `IOException` when the network drops mid-request, and nothing catches it.

I need a guard that survives across receiver instances, because the system probably creates a new `BroadcastReceiver` object for each broadcast. That means static state in a companion object, not an instance field. A plain boolean doesn't fit, because each draft's request finishes on its own. So I use an `AtomicInteger` set to the number of drafts with `compareAndSet(0, count)`. If the count isn't zero, a round is running and the receiver returns early. Each request decrements it when it ends. On success or an unsuccessful response, that happens inside the main-thread post after the storage work. On an `IOException`, it happens in a catch block that also logs a warning. An empty draft list sets the count to zero, which leaves the guard free.

A test should check three things. Two broadcasts in a row produce only one set of requests. Once every request has finished, whether successful, unsuccessful or failing with an exception, the next broadcast sends again. A failed send leaves the draft stored and does not crash.